Event codes posted on the EventBus and checked in subscriber switches are bare integers such as 1, 9, 16 and 47. A reader cannot tell what each one means, and posters and listeners can quietly drift apart. Each code should carry a readable name wherever it is posted or matched.

In MyConversationFragment, receiveLoadFriend switches on events.getCode() using raw numbers. Codes 1 and 8 call setMyTitle. Code 9, and also 11, 16 and 29, pop the MainActivity stack to root. Code 47 refreshes the messages in mMessageViewModel unless the conversation is private. The posters use the same bare numbers, for example new EventBean(47) in ConversationSettingGroupFragment and MyApplication, and new EventBean(1) in EditDataActivity. So the meaning of each number lives only in people's heads and in scattered comments.

I'll point each case and each post at a named static constant on EventBean. A switch accepts those as case labels as long as they are compile-time constants, so they must be static final ints. Using an enum would mean changing the EventBean constructor and every caller, which is more than I need. Each constant has to keep its exact old value, so that posters and receivers that aren't updated yet still match. Behaviour must stay identical, including the fall-through in MyTeamFragment. The other posters and subscribers across the project still need a look so nothing is missed. A test could post each named code and check that the same branches run as before.